The ad controller no longer builds after the image preloader's mapper started returning the ad info directly, and after the ad callbacks became the project's own consumer interfaces instead of RxJava consumers. Ad fetching, the per-card callback and delivery of the merged ad list should work exactly as they did before.

In `fetchAd` and the card-ad fetch, the stream calls `flatMap(AdImagePreloader.imageDownloadMapper())`, which assumes the mapper returns an Observable. The card path then passes `callback` straight to `doOnNext`, and the merge path passes `resultObserver` straight to `subscribe`. Both only type-check if those objects are RxJava consumers. The mapper now probably hands back the `AdInfo` itself, so `flatMap` has to become `map`. The callbacks are probably `Consumer1`-style interfaces like the `Consumer1<AdInfo?>` that `SplashActivity` now declares. Kotlin will not convert an instance of one interface into another, so I bridge them with `callback::accept` and `resultObserver::accept`. I could make those interfaces extend the RxJava consumer instead, but that would tie callers to RxJava for no gain.

Because `subscribeOn(Schedulers.io())` is still in the chain and nothing switches threads before the mapper, the image download still runs on the io thread. `map` always emits exactly one item and cannot carry null. So I still need to check how the mapper reports a failed download, whether by throwing or by returning something, since it can no longer skip the item by emitting nothing. A test should check three things: the card callback fires once per ad before the merged list arrives, only non-empty lists reach `resultObserver`, and errors are logged rather than crashing.